When a player carries the Tower of Babel, nearby villagers should keep restocking their trades all day long. Minecraft normally allows only two restocks a day, and the second only some time after the first. So a trader near a carrier still runs dry, which defeats the point of the relic. Restocks near a carrier should happen repeatedly, at the configured interval, beyond the vanilla daily limit.

Minecraft gates a villager's restocking on a daily counter and on time since the last restock. Per the test comment, a second restock comes only 2400 ticks after the first and there is no third that day. Whatever the relic does now to speed restocking for villagers near a carrier probably still goes through that check, so after two restocks the offers stay used up. I need the relic's restock path, timed by the babel.restockSeconds config, to get past the daily cap and the 2400-tick gap. Probably that means resetting the villager's restock bookkeeping, or restocking the offers directly while a carrier is nearby. Raising the interval alone would not help, because the cap would still block it.

The test has to check this end to end. It puts the relic in a player's inventory and sets the day time to the next day's work hours, when the villager is at its job site. Then it uses up an offer three times, ticking restockSeconds plus 300 ticks after each use, and asserts that the offer does not need a restock each time. The third time is the one vanilla forbids. Afterwards the test restores the day time.